The main banner on the home screen crashes when the main content comes back with no item or with no banner list. The app should show an empty banner area in that case. Rebinding the banner row, for example after scrolling it off screen and back or after a refresh, also makes page-change handling pile up: auto-scroll and the page counter react more than once per swipe. The banner should survive missing data, and rebinding should behave the same as the first bind.

In the bind method, displayAreaContents is taken from obj.item?.displayAreaContentsList and cast straight to ArrayList<DisplayAreaContent>. If the item or its list is null, that cast throws. Further down, the start position is computed as index - index % displayAreaContents.size. With an empty list that divides by zero, so even a non-null but empty list crashes. Separately, every call to bind calls registerOnPageChangeCallback on viewPagerMainBanner with a new anonymous callback. The view holder is reused, so each rebind stacks another callback on the same ViewPager2. That probably explains the repeated auto-scroll and the counter updates per swipe.

For the null case, I fall back to an empty arrayListOf before the cast. A present list still has to be an ArrayList, and I keep that assumption rather than copying into a new list. I then guard setCurrentItem with isNotEmpty, and I update the comment, which currently says the list must be non-empty. submitList and setLastPage still run, so an empty list shows a count of "0".

For the callbacks, I could keep a reference and unregister it before registering again, but the callback only reads holder state like currentPage and binding. So I register it once, behind a private boolean on the holder, which is simpler. The adapter and the page transformer are still reassigned on each bind. That is idempotent enough, though setPageTransformer probably deserves a look later. A test should bind with a null item, with a null list and with an empty list, and expect no exception and a last-page label of "0". It should also bind the same holder twice and check that one swipe triggers the page-change logic only once.